When the app is updated from an old install and skips a database version, for example going straight from version 1 to 3, the intermediate schema changes never run. The album table or the new child columns end up missing, and the app breaks. Every pending upgrade step should apply, whatever the starting version.

Right now onUpgrade checks `newVersion == 2` and `newVersion == 3`, so each step runs only when the target version equals that step's version. A device going from 1 to 3 never creates the album table. Going from 1 to 2 to 3 works because each upgrade moves exactly one version. Once a later version exists, a 2→4 upgrade would also skip the version-3 `alter table child` statements. The cause is that the condition is keyed to the target version instead of to the version the stored database is at.

I'm switching each branch to `oldVersion < N`, so every step newer than the stored database runs in order. I'm not writing a chain of exact-match cases or a switch with fallthrough, because the cumulative `<` form is simpler and scales as versions are added. The outer `oldVersion < newVersion` guard stays as it is. A database already at 2 now runs only the step for 3. A test should open version-1 and version-2 databases at the current version and check that the album table and the stop_gekkeibi columns exist. onCreate should be looked at to confirm it still matches the upgraded schema.